Submitting a crop issue with photos attached is unreliable. Each time the form is submitted, the create and upload responses seem to be handled more than once, so success handling and upload calls can repeat. Photos are sometimes uploaded before they have finished compressing, so an attachment can go out with no file name. Submitting again can also resend photos from the previous attempt. Image compression runs on the main thread and can make the screen stutter. Each submit should create the issue once, upload each selected photo once after it has been fully compressed, and keep the UI responsive.

Right now the submit path in this fragment registers `createCropIssuesObserver()` again every time a request goes out. Inside that observer, on every emission, it also calls `uploadImagesResponseObserver()`. So after a few submits there are several create observers, and the upload observer is re-registered once per create emission. That probably explains the repeated success handling and the duplicate upload calls. Both registrations belong in setup, done once. I'll move the two calls to the end of the block that already runs when the view is set up, and take them out of the submit path and out of the observer body.

The second problem is ordering. For each local pick, the submit path launches compression on `uiScope` and adds the entry to `cropStagesImagesFileList` straight away. The entry's `fileName` is only filled in when `compressPendingFileDetails` finishes. When the create response arrives, the observer calls `apiCall(CreateCropIssuesUploadAction(...))` at once. If the network is quicker than the compressor, the upload goes out with entries that have no file name yet.

I'll keep each compression `Job` in a fragment-level `compressJobs` list. In the observer, the upload call then runs inside a `uiScope.launch` that first calls `compressJobs.joinAll()`. Another option is to wait for compression before sending the create request at all. That would hold the create call back behind every image. Gating only the upload lets compression overlap with the create round trip, and the upload is the only step that needs the file names. Inside the new `launch`, `this` is the coroutine scope, so the action needs `this@CropIssuesAddOrEditFragment`. The `it` there still refers to the observer's resource, which is what the action expects.

State also carries over between submits. `cropStagesImagesFileList` is never reset in the submit path, so a second submit appends to the first one's entries. At the start of building the request I'll clear both that list and `compressJobs`. Then the join only waits on this submit's work, and only this submit's images go into the upload.

Compression itself calls `Compressor.compress(requireActivity(), file, Dispatchers.Main)`, which puts the image work on the UI thread. I'll pass `Dispatchers.IO` and update the KDoc to say IO. The outer launch can stay on Main, since it only hands off and then writes back into the list. For failures: the jobs are children of a `SupervisorJob` and are launched with `coroutineExceptionHandler`. A failed compression completes its job without cancelling the others, so `joinAll` still returns and the upload goes ahead. What gets sent for an entry whose compression failed still needs a look. One more case: if the view goes away while the join is waiting, the pending `apiCall` uses the fragment. Whether `viewModelJob` is cancelled on destroy still needs a look too.

For tests, submitting twice should give exactly one create observation and one upload per submit, with no duplicate observer callbacks. With a compressor made artificially slow, the upload should start only after every selected image has its compressed `fileName`, and each path should be the compressed copy rather than the original. After a second submit, the upload list should hold only that submit's local picks. The path with no images should still go straight to the success message.